When the volume dialog is open and its activity is destroyed, the dialog's timed auto-dismiss can fire after the activity is gone. It can then crash, and the static reference to the dialog on MainActivity is not cleared. The dialog should let go cleanly whether or not the activity still exists.

A volume key press opens VolumeDialog, and MainActivity keeps it in the static MainActivity.volumeDialog. The dialog's handler receives message 1 for its timed close and calls dismiss(). After that it calls dismissListener.onInsideDestroy(), which probably clears the static. If the user has left, or the activity has been destroyed, the fragment is no longer added, and dismiss() probably throws or hits a state-loss problem. The listener then never runs, so the static keeps the dead activity's dialog alive. My fix is to call dismissAllowingStateLoss() only when isAdded() is true, and to call the listener in every case. Dropping the timer message on destroy would leave the static uncleared. Always calling dismiss() risks an IllegalStateException after onSaveInstanceState.

The test connects, sends KEYCODE_VOLUME_UP through activity.onKeyDown, and waits until MainActivity.volumeDialog is non-null. It then drives the controller through pause, stop and destroy, and nulls rule.controller so teardown skips it. It then waits with DeviceRule.until for the static to become null. This pins down two things: the timed close survives a missing activity, and it still releases the reference.